When a network is fetched by ID, the result forwarder writes the intermediate network straight into the session field. The session now tracks whether an intermediate network exists. The fetched network must be recorded so that state stays consistent, and the callback must still see it.

For result code 1, the forwarder casts the value to NetworkData and logs the name. It then assigns AppSession.intermediateNetwork directly and only after that invokes the callback with a success result. Session state is now being centralised: Network.intermediate() and Network.hasIntermediate() read AppSession.intermediateNetwork and AppSession.hasIntermediateNetwork. The write therefore probably has to go through a session method, so the presence flag and any other bookkeeping move with the value. A bare field assignment would likely leave them out of step, or stop compiling once the setter is closed off.

I'll call AppSession.setIntermediateNetwork(Network.from(d)) and keep it before MNCallback.safeInvoke, because the comment promises the callback runs with the network already set. The other branches are unchanged. A test should pin that, inside the success callback, Network.hasIntermediate() is true and Network.intermediate() has the fetched id.